GameMenu has dead local variables that are assigned and never read: an alias of the key input in updateScroll, a null placeholder in the card-label drawing code, and a copy of the dirty flag in the hint/badge setter. They add noise and compiler warnings. Remove them without changing behaviour.

GameMenu carries three locals that nothing reads. In updateScroll, `keys` only aliases `input`. In the label-drawing path, `Object unused = null` sits just before the TextRenderer.drawToBuffer call, which already passes a literal null as its last argument. In the method that sets `cardBadge`, `dirtyCopy` snapshots `this.dirty`. Before deleting each one I want to confirm that nothing later in its method refers to it. Reading `this.dirty` into a local has no side effects, so dropping `dirtyCopy` cannot change behaviour.

Other aliases sit nearby, such as `menu`, `menu4`, `menu5` and `hintCopy`. Those appear to be used, or at least need their own check, so I'll leave them alone and keep this to the three definitely dead locals. No caller or other file should be affected. Tests don't need to change. Existing scroll, label-rendering and badge behaviour should stay identical, and a successful build with fewer unused-variable warnings is enough confirmation.